The main menu's static pointer image field is named `pointer2`, even though it holds the `/pointer1.png` resource and there is no other pointer field. The name is confusing to read. It should have a descriptive name that says what the field is, matching the naming cleanup being done elsewhere in the project.

MainMenu loads two static images in its static initializer: `background` from `/bgmenu.png`, and `pointer2` from `/pointer1.png`. The constructor then passes `pointer2` to `setPointerImage` with offsets 6, 6. The "2" suffix tells a reader nothing, and it clashes with the file name it loads, which invites someone to look for a `pointer1` that the class does not have. I'm renaming it `pointerImage` because that matches the `setPointerImage` call it feeds and reads plainly next to `background`. I'm not renaming the resource file, since that would touch packaging for no gain. The same kind of rename is happening in AboutScreen (`background0` becomes `background`), in TextViewer, and in HiScoreMenu.

The field is public static, so other classes might reference `MainMenu.pointer2`. I need to search the project and update any such uses, or the build breaks. Behaviour stays the same: same resource, same offsets, same error print. A compile plus a quick check that the menu pointer still renders is enough.